A locked app can currently be let go by a "broadcast_action_letgo" broadcast from any installed app, with no password check. Only this app's own verification screen should be able to release a locked app, so that a broadcast from another package leaves the lock screen in place. The lock list should also work when a launcher label is styled text and not a plain String.

Right now MbAppLockService registers screenReceiver with only an intent filter. That receiver handles the let-go action along with screen on and off, so any sender can add a package to letGoPackages. The fix I want is to register the receiver with a signature-level permission that this app and the system hold. A check on sender identity inside onReceive is not an option because a broadcast does not reliably carry the sender, so the permission has to be on the registration. letGoPackages is written by the receiver and read by the timer task, so I want to make it a synchronized list. MbAppLockActivity casts loadLabel() to String, which fails when a label is a Spanned. Calling toString() handles that. MbStartActivity reads extras in onNewIntent without calling setIntent, so it still sees the old intent there.

In AppLockTest I want to send the same let-go intent twice. The first send comes from a package context for an installed "org.other". I idle the looper, wait, clear the started activities, wait again, and then assert that the verify screen starts again. The second send comes from the app itself and should keep the app released. It still needs a look whether Robolectric enforces receiver permissions against the sending package context. The resolve info labels should become SpannableString, so the cast fix is covered by the test.